The recommendation callback for the PelnoTix fragment's empty layout uses the raw ResponseCallback and receives onSuccess(Object). So the compiler never learns what the response holds. It should declare its expected payload, a BaseTr of a list of PelnoTixRecommendBean, like the other callbacks being moved to typed responses.

Today PelnoTixRecommendCallback extends the raw ResponseCallback. onSuccess takes an Object and casts it straight to BaseTr before it checks getResult() == 1. Nothing states what the data should be, so a mismatch only shows up at runtime. The other callbacks in this sweep (ListDataCallback, SaleAdCallback, RackRecommendCallback and more) are getting a type argument on ResponseCallback. DraftListFragment's comment says the type argument tells the request layer how to parse data. This one should follow the same pattern, so its response is probably parsed as a list of PelnoTixRecommendBean.

I'll parameterize the class as ResponseCallback<BaseTr<List<PelnoTixRecommendBean>>>, change the onSuccess signature to match, and import the bean. I'm keeping the existing BaseTr cast in the body, as the sibling callbacks do, so the change stays small. The logic does not change, including the null handling for an empty list. A test should feed a result-1 response with one bean and check that the empty layout's recommendation row shows. It should also feed an empty or null list and check that the row does not show.